When a delete fails partway through, the raw-input delete command leaves the repository connection open and the HTTP repository never shut down. This happens when parsing throws, when a hasStatement lookup fails or when the remove or commit errors out. The connection and repository should always be released, whether the delete succeeds or fails, and the same should hold for the sibling delete, post and get tools.

Right now Sesamedeleteraw opens a connection and parses `in` into a StatementCollector. It checks the statements with hasStatement, counting inferred ones, and stops at the first one that is missing. If any statement is missing it sets rc to 1; otherwise it removes the collected set from the context and commits. connection.close() runs only at the end of the happy path, so an exception from parse, hasStatement, remove or commit skips it. repository.shutDown() is never called at all, even on success, so the HTTPRepository is left initialized. I'll wrap everything after getConnection in try/finally and put both close and shutDown in the finally. I'm not choosing a narrower catch around parse, because any of those calls can throw and the exception should still reach the caller unchanged.

The existing behaviour stays the same. Malformed input still removes nothing, because parsing finishes before any lookup. Empty input still gives rc 0 and commits an empty removal. rc is still returned after the block. Sesamedelete, Sesamepost, Sesamepostraw and Sesameget get the identical treatment. A test should make parse or remove throw and check that close and shutDown both still run. It should also confirm rc on the success path and on the missing-statement path.